Starting a stage from the stage select in the test helpers takes two steps that every test has to write out by hand: touch the stage name until the stage select takes it, then wait for the stage. RoundTest repeats what playStage already does. The "stage select took the touch" check is also a separate stack walk that copies the screen check next to it. I want one helper that starts a stage, usable by any test, with a single way to ask where the game thread is.

Right now playStage touches (180, 220) with Game::stageStarting as its lift condition, then waits for inStage. RoundTest does the same two calls itself, because it needs to stop on the intro page rather than leave it as playStage does. stageStarting walks the game thread's stack looking for TitleScreen's startStage frame. That is almost the same loop as showing(), which compares only class names. The finger has to be lifted once startStage has taken the touch, before the stage's first pass could read it on its introduction. So the timing point itself is correct. It is just expressed in its own copy of the stack walk.

My plan is to extend showing() so that each name may also be a class plus a method, matched against className + "." + methodName. With that, stageStarting goes away. I add a public startStage() helper that does the touch, lifting the finger when showing("unnamed.TitleScreen.startStage") is true, and then waits for inStage. playStage calls it, and RoundTest calls it in place of its two lines. I am choosing to broaden showing() over keeping a special-purpose predicate, so there is one stack reader. The class name now sits in a string instead of TitleScreen.class.getName(), so a rename would quietly break the match. The comment should say what form the name takes.

Edge case: a plain class name still matches exactly as before, so existing showing() calls are unaffected. Tests should pin down that RoundTest still lands on the intro page with the arrow (the gameinfobk pixel check), and that playStage still gets through the countdown to the first question.